In the color palette task, the locals that copy the task's fields are called `it` and `space`. Those names say nothing about what they hold: `space` is actually the host activity. Anyone reading the mode branches has to trace each one back to its field to follow the `loadColors` call and the dialog task that gets posted. The locals should carry meaningful names, with behaviour left exactly as it is.

In `run`, the `mode` switch copies fields into locals in both branches. `it` holds `this.activity`, a `MainActivity`, and `space` holds the `hostActivity` field. The code then calls `it.loadColors(space, R.array.all_colors)` and posts either a `ColorDialogTask` or an `AltColorDialogTask` built with `space`. The branches differ only in which task class is posted. The names are the whole problem: `space` in particular reads like a layout or whitespace value, not an `Activity`. I'll rename the locals to `activity` and `hostActivity`, matching the fields they copy. Because those now shadow the fields, the initializers and the reassignments in the default branch must use `this.` explicitly. Otherwise something like `hostActivity = hostActivity` would just assign the local to itself. Since `case 0` declares the locals and the default branch only reassigns them, both branches have to be updated together.

I could drop the locals and use the fields directly, but keeping the copy-to-local pattern matches the sibling tasks. Those sibling tasks have the same `it` naming and get the same rename. Nothing observable should change: same array, same arguments, same task posted through `handler` in each mode. A test should check that mode 0 posts a `ColorDialogTask` and any other mode posts an `AltColorDialogTask`, each receiving the host activity and the loaded palette.